Reading string values from the app manifest's meta-data is currently done through MetaDataReader, a class that otherwise holds device facts, the cipher for stored ids, a blocking request helper and a plain alert. The Google login, Apple login and media/event code all depend on that class just to read config keys such as the OAuth client ids and the AppsFlyer key. The reads should go through the project's common utility class so these modules stop depending on MetaDataReader for configuration, and every config value reads exactly as it does today.

GoogleLogin reads two manifest values through MetaDataReader.getMetaData. It reads "com.welvaren.google.oauthclientid" for requestIdToken on the Play-services path. On the AppAuth fallback it reads "com.welvaren.google.android.oauthclientid" twice: once in a TextUtils.isEmpty check that logs "google android clienid is empty" and once as the client id for the AuthorizationRequest. Ut is already imported here for logging, so switching each call to Ut.getMetaDataString and dropping the MetaDataReader import leaves GoogleLogin needing nothing from that class. LoginManager's Apple client id and WelvarenMedia's AppsFlyer, retention, level and game-time keys move to the same helper, so config reads end up in one place. MetaDataReader is probably being narrowed to its device, cipher, request and alert duties. I need to confirm nothing else still calls its getMetaData before it goes.

The main risk is changing what a missing or empty value returns. WelvarenMedia relies on the difference: loadLevelLog and loadGameTimeLog skip only null and turn an empty string into [""], while loadInstallPreserve and loadRoleLoginLog treat empty and null alike. So Ut.getMetaDataString must return null for an absent key and "" for an empty one, just as the old reader did. In GoogleLogin the isEmpty guard covers both cases on the AppAuth path, but requestIdToken gets the value unchecked, so a null there must behave as before. I also want to check how the helper handles a value the manifest stores as a number, since a plain getString would give null.

A test should pin down the helper on a bundle with the key absent, present but empty, and present with a value. It should also check that the AppAuth branch only logs when the Android client id is empty.